The start run only ever shows the app as a guest: it walks from the launcher to the main screen and screenshots the five tabs without anyone signed in. Screens that depend on a logged-in user never get exercised or captured. The run should sign the seed user (13800000001 / 123456) in through the Me tab the way a person would, keep a screenshot of the guest state, and then show and save every tab as that user. The host should also run every service the application starts, not just the first one.

Right now `start()` calls `toMain()` and then clicks through the five tabs of the `CommonTabLayout`, saving `tab0` to `tab4`. Nothing signs in, so every screenshot is of a guest session. `toMain()` also assumes exactly one started service. It takes a single intent from `getNextStartedService()` and only calls `create()` on the built service. If the application starts more than one service, the rest are never run. If it starts none, the null intent fails at `getComponent()`. And because `onStartCommand` is never called, any work a service does there probably never happens. Login may well depend on that.

I'll split `start()` into two steps: a sign-in step that takes the main activity and returns it, and a tab-showing step that holds the existing loop, now working on the main activity. Sign-in follows the user's path. It clicks tab index 4 (the Me tab), runs the looper a second, saves a `guest` screenshot, and clicks `R.id.user_center`. It uses the existing `next` helper to reach the quick-login screen and clicks `tv_use_password` to move to password login. There it fills `edt_login_userName` and `edt_login_password` and clicks `tv_login`. I drive the real views rather than writing a token into storage, so that the start exercises the actual login flow and whatever services back it.

The login result comes back asynchronously, so I poll. The loop runs the looper in 0.1-second steps, at most 100 times, until the login activity is finishing. If login fails, the loop simply runs out and the tabs are still shown. That is acceptable for a screenshot run, but it means this class does not assert success. For services, I loop until `getNextStartedService()` returns null, and call `create().startCommand(0, 1)` on each. This covers zero, one or several services and gives each its start command. The class comment needs to mention the sign-in step.

The comment says StartTest runs the same steps without screenshots. It still needs a look, and probably needs the same sign-in and service handling so the two stay in step. That test should pin down a few things: after sign-in the login activity has finished, the main activity is still the one returned, and each started service has been created and started. Ideally it should also check that the Me tab shows a signed-in state for 13800000001 rather than the guest entry.